The code that positions the crop marker over the image uses the placeholder names xfoo and yfoo for the marker's centre. These names say nothing about their role, so the clamping, the darkening of the four sides and the drawing of the orange frame are hard to follow. The same placeholder names appear in the mouse-wheel handling with a different meaning, which adds to the confusion. The variables should have names that describe the marker position. Painting and the headshot cut-out area must behave exactly as before.

In the painting code of PanelMitBild, when action.isInside() holds, I take the mouse position from action.getMausposx() and getMausposy() and store it in two locals, xfoo and yfoo. I then clamp them so that a rectangle of fotobreite by fotohoehe centred on them stays within breite and hoehe. With those values I darken the areas above, below, left and right of the rectangle using a translucent grey. I set recausschnitt to the rectangle's bounds, which makeHeadshot later uses to cut the image. Finally I draw the orange frame and the four guide lines through its edges.

The logic works. The problem is the naming. Someone reading "yfoo - fotohoehe / 2" in three fillRect calls and a drawLine call has to work backwards to see that it is the top edge of the marker. The mouse adapter for this panel also has locals called xfoo and yfoo, and there they hold the growth and shrink limits for the frame, not a position. Two unrelated meanings under one meaningless name is confusing. I am renaming both sides together so that each name says what it holds. Here that means markerx and markery, the clamped centre of the marker.

I considered restructuring more deeply. I could pull out the clamp into a helper, keep the centre as a Point, or compute left, top, right and bottom once and reuse them. That would reduce the repeated "± fotobreite / 2" arithmetic. But it changes the shape of the code and the integer rounding paths, and that is harder to verify by reading. A pure rename keeps every expression identical. Because these are locals, any occurrence I miss will fail to compile rather than silently misbehave, which makes the rename easy to check.

Behaviour must not shift at all. The integer division fotobreite / 2 stays where it is, so odd sizes round exactly as they do now. The clamp conditions also stay as they are. The left and top checks compare against < 0 and set the centre to exactly half the size. The right and bottom checks compare against > breite or > hoehe and subtract an extra 1. I keep the existing comments with their worked numbers: fotobreite 200 with a mouse x of 50 gives 100, and breite 1000 with a mouse x of 950 gives 899. I only make them consistent with the new names where they refer to the variables.

The companion edit in the mouse adapter renames its limits and the derived aspect-ratio values as well. That file also changes what the shrink branch compares against. That is a separate concern from this file and deserves its own look. In this paint method nothing outside the block should need touching. I should still search the class for any other uses of the old names.

A test should pin down the recausschnitt bounds for a few mouse positions and confirm they match what the code produced before. Useful cases are the worked examples from the comments, a position well inside the image, and positions beyond each of the four edges. If a rendering check is practical, the darkened regions and guide lines for the same inputs should also be unchanged.